The list item code uses a bare -1 to mean "no resource" in several places. In the check-list item constructors it stands for both "no result id" and "the title is a string, not a resource id", and the adapter compares the title id against -1 when it decides how to set the title. Nothing ties these magic numbers together, so a reader has to guess what -1 means, and one site can drift from the others. The sentinel should have one clear, shared name used everywhere it appears. Nearby misleading names should also be corrected, so the intent is obvious without tracing callers.

Today every CheckListItem constructor that lacks a text resource or a result id passes -1 to the main constructor. In the constructors that take a String, a textId of -1 means the string is the title. CheckListAdapter then checks item.getTitleId() != -1 to choose between setText with the id and setText with getTitleString(). The meaning depends on every site agreeing on the literal -1, and the comments have to explain it each time.

I want the sentinel to live on ListItem as a named constant, NO_RESOURCE, so subclasses like CheckListItem can use it directly and the adapter can refer to ListItem.NO_RESOURCE. I am not switching to 0, even though Android resource ids are never 0. Any stored or parceled items, and any code elsewhere that still compares against -1, should keep working, so the value has to stay -1. I need to check that ListItem itself, and anything that parcels or reads titleId or resultId, uses the same constant and not its own literal. The comments in the check-list constructors and in the adapter should mention the constant instead of -1.

While I'm here, two names in neighbouring code mislead. ListItemImageData.shareBetweenProcesses calls its int parameter width, but callers pass an image resource id. I'm renaming it to imageResourceId. GlobalSettingsClient calls ".menu_icn.png" IMG_PREFIX, but it is appended to the text, so IMG_SUFFIX is correct. Neither rename changes behaviour. A test should confirm that a CheckListItem built from a String reports NO_RESOURCE as its title id and keeps the string as its title. It should also confirm that one built from a text id keeps that id.